Each job test class keeps its own private copy of the same small view helpers: getting the decor view, clicking and then idling, typing text, reading text, and picking a list row. The copies have begun to drift apart. I want one shared set that every job test uses, so they all behave the same way.

In ServiceJobsTest, `root` returns the activity's decor view and `click` calls `performClick` on the view by id and then `idle()`. The comment on `click` gives the reason: the bound click listeners ignore clicks until a posted re-enable has run. Wallet, Car, Order, Insurance, Home and Account tests repeat these helpers, along with `type`, `text` and `pick`. They are not all alike. Account's `type` idles after `setText`, but Wallet's and Insurance's do not. I am moving these into `AppTestBase` as protected methods, and `type` will always idle there. Nothing else in this class's helpers, such as `openService` or `clickRow`, fits the shared set yet, so those stay here.

Every subclass has to drop its copies in the same step. If a private `click` or static `root` is left beside the protected ones in the base, Java rejects it for giving weaker access, so no copy can linger. The base also needs imports for `AdapterView` and `EditText`. Wallet and Insurance tests now idle after typing. The suite probably passes as before, but a failure in those classes would point here.